The paper statement enrollment call, like the other account and EFT call classes, declares its createCall return type and its local result variable as i1.d<Void>. This is an unclear name for what is really a Retrofit call. It should read as retrofit2.Call, so the types say plainly what the API methods return and stay consistent across all the ApiCall subclasses being updated together. Request construction and the order of arguments must not change.

Right now createCall in PaperStatementEnrollCall returns i1.d<Void>. It builds that value by pulling the header and device values from commonParams and passing them, along with accountId and eStatementEnrollmentRequestJO, to accountApi.submitPaperStatementEnrollment. It then null-checks the result with Intrinsics.checkExpressionValueIsNotNull and returns it. The type name i1.d tells a reader nothing. The value is the Retrofit call object the ApiCall base class runs, so I want retrofit2.Call<Void> written in both places.

I only change the type in the method signature and on the local variable. The argument list stays exactly the same. That matters because the order here is easy to break: in this class accountId comes before the request body, while PaperStatementUnenrollCall passes them the other way round. The existing comment warns about this, and both it and the positional list stay as they are. I use the fully qualified retrofit2.Call rather than an import to keep the change narrow.

This only compiles if ApiCall's abstract createCall and AccountApi.submitPaperStatementEnrollment are typed as retrofit2.Call, or as something assignable to it. The sibling calls (unenroll, e-statement search, chequing summary, biller list, statement document) get the same change, and I still need to check the remaining subclasses and their callers. A test should confirm that createCall returns a non-null Call. It should also confirm that the captured arguments put accountId ahead of the request body, so a later edit can't silently swap them.